The house-ad interstitial activity and the ad holder activity cast the results of findViewById to View, even though the method already returns View. Lint flags these as redundant casts. The code should read cleanly without them, with behaviour unchanged.

In Activity_InterstitialHouseAd, the background layout lookup and the text view lookup both wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. It adds noise and keeps lint reporting redundant casts. Activity_AdHolder has the same cast on its lookup of layout_linear_page_intersitial_housead_bg, so I will fix both files together and keep them consistent.

I am only dropping the cast. I am not switching to a narrower type such as LinearLayout or TextView, because the code only calls setBackgroundColor and setVisibility, which are View methods. Narrowing the type would add a real cast that could fail if the layouts change. Null handling stays as it is, and so does the odd "intersitial" spelling in the resource IDs, since renaming those would touch the layout files. Behaviour is identical, so the compiler is enough to check this. A quick launch of both activities to confirm the background colours and the visible text view would pin it down.